The javadoc comments on the invite-code tests begin with an internal tracking label, "U27", that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained for anyone maintaining them.

In TaskYaoqingCodeActivityTest, the comment on enterInviteCode says a 9-character code is sent and the user becomes the code owner's apprentice. The comment on shortCodeRefused says a code that is not 9 characters cannot be sent. Both start with "U27", which is an unexplained tag tied to some outside list. The descriptions read fine without it. I'm dropping the prefix and capitalising the first word of each sentence. The wording otherwise stays as it is, and the test bodies don't change.

This touches documentation only, so behaviour is unaffected and no new test is needed. The existing tests already pin down the 9-character rule and the apprentice link to master.uid. Other test classes probably use similar labels. I'll search for them and clean them the same way, so the convention ends up consistent across the suite rather than mixed.